The popup fails to appear when its anchor view's context is not a plain Activity, for example a ContextThemeWrapper or another wrapper around one. The available height should still be computed, and the popup should still be shown. Where the Activity can be reached, the navigation bar height should still be subtracted. Where no Activity can be found, the popup should simply skip that adjustment.

Right now, when the code computes the space below the anchor in AbstractPopupWindow, it casts anchor.getContext() straight to Activity and passes it to BarUtils.isNavBarVisible. The existing comment admits the weakness: if the context is not an Activity, the cast throws before the popup shows, and the popup stays hidden. Views inflated through a themed wrapper, or hosted in a dialog or other wrapper, often hand back a ContextWrapper rather than the Activity itself.

I plan to unwrap the context. I walk the ContextWrapper chain through getBaseContext and return the first Activity I meet, or null if the chain runs out. The nav bar subtraction then runs only when an Activity is found and its bar is visible. I prefer this over an instanceof check on the direct context, because a simple check would still miss wrapped Activities and silently drop the nav bar adjustment for them. The loop ends at a non-wrapper base such as ContextImpl. A test should cover three cases: an anchor whose context is the Activity, one whose context is a ContextThemeWrapper around an Activity (the height is reduced and nothing throws), and one whose context is an application context (no exception, no subtraction). The comment also needs updating.